SpotDeviceController reads its observable values by casting fields to a locally defined holder type, SnapshotState, instead of the Compose runtime's State. Other classes use other names for the same holder type. The names should agree across the codebase so that readers and tools recognize the Compose types. Behavior should stay the same.

Today getDimension, getPrimarySelection, getSecondarySelection and getTertiarySelection each cast a field (context, layoutParams, statusText, location) to SnapshotState and call getValue() on it. getDimension then unwraps the result to a FloatCompare and reads .value. Neighbouring classes do the same kind of read through ValueSource2 or ReadableState. These look like several names for one read-only state contract, so I am moving this file to the shared name, androidx.compose.runtime.State. Its getValue() fits every read here, so I am not adding any wrapper or bridge method. I also add the import. There is a return of rni.a near the end of a method whose meaning is unclear. I am switching it to Absent.a to match the naming that is probably being adopted elsewhere, though I still need to confirm that Absent.a is the same value.

The objects behind these fields have to actually implement State, or the casts will throw ClassCastException when the getters run. I need to check how each field is created. A test should read each getter after setting up the backing state, including the float read in getDimension, and check that the values and the sentinel returned at the end of that method are unchanged.